The money laundering panel breaks in three ways. When the offline parameters supply no money laundering codes (null or an empty array), building the panel fails instead of showing an empty code selector. When a record without a date of birth is shown after one that has one, the birthday field keeps the old date. And clearing the birthday field does not clear the date of birth that gets saved. The panel should cope with missing codes, and the birthday should track the record both ways, so stale data is never shown or saved.

In `jbInit`, the null check on `moneyLaunderingCodes` ends in a stray semicolon, so it guards nothing. The loop then reads `moneyLaunderingCodes.length` even when the array is null, which throws during construction. `cmbMoneyLaunderingCode.setSelectedIndex(0)` runs unconditionally too, so an empty array probably fails there as well. Asking only for a null check would miss the empty case. I'll require the array to be non-null and non-empty, and wrap both the loop and the selection in braces under that condition. The size settings on the combo stay outside the block so layout is unaffected.

The birthday problem is in the two transfer methods. When the DTO's `getDateOfBirth()` is non-null, the panel sets `txtBirthday` to a `Date`, but nothing resets the field when it is null. The value from the previous record therefore stays. Going the other way, a null `txtBirthday` value never reaches `dto.setDateOfBirth`, so whatever the DTO held before survives the save. I'll add an else branch in each place: one sets the field to null, the other sets the DTO's date to null. I cast the null to `Long` in the setter call, in case the setter is overloaded and a bare null would be ambiguous. That is worth confirming against the DTO class. The other fields go through `setValue` / `getValue` directly and probably already pass nulls through, so they need no change.

Tests should cover four cases. The panel must build with null codes and with an empty code array, with no exception and an empty combo. Loading a DTO with a birth date and then one without must leave the birthday field empty. Clearing the field and saving must give a DTO whose date of birth is null.